Several screens crash when a server response has no "code" field, or has a null one. The bind-invite-code screen is one of them. A response like that should be handled as a failed or non-success result, not bring down the app. The crash matters because a reply that is merely malformed should never kill the activity.

In BindCodeActivity the result handler compares the response code with `jsonObject.getInteger("code") == 0`, and it does this in two places: once for the invite-code lookup and once for the bind result. getInteger returns a boxed Integer. When the key is absent or null, unboxing it for the comparison throws a NullPointerException. The same pattern appears in IntegralDescActivity, CommonNewsDetailApi, CommonListApi and CommonNewsSysDetailFragment, so the fix has to go across all of them and not just this file.

I'll write the check as `Integer.valueOf(0).equals(getInteger("code"))`. That call is null-tolerant, reads as a single expression, and it already matches the `Integer.valueOf(1).equals(...)` check CommonNewsDetailApi uses for its data field. I'm choosing it over an explicit null check before each comparison, which would be noisier.

A missing code then takes the existing non-zero path. In the bind handler that means the code-0 branch that hides toBindLayout and shows bindedLayout does not run. A test should pin down both things:
- a response without "code" does not throw, and leaves the layouts as they were;
- code 0 still switches them.